Several screens crash or misbehave because the application component does not supply what they now expect. The group home and super-group home fragments have gained a post feed and activity timeline, but only their top binder is injected, so their other late-initialised dependencies are never set. The mix-publish fragment has a new publish navigator field that stays empty. The Me screen's view model factory now takes the HTTP client in place of the event center. These screens need to be wired correctly so they open and work without uninitialised-property errors.

Right now `injectGroupHomeFragment` and `injectSuperGroupHomeFragment` each set one field, `activityItemBinder`, from `provideGroupActivityItemBinder()` and `provideSuperGroupTopBinder()`. Both fragments now render posts and activity events as well, so they also expect an error handler, a navigator, the group event center, a post mapper, a feed view operator, a post item binder, the app data source, and binders for activity start, activity end and unknown events. None of those are set, so the first access throws. The mix-publish injection sets `headerBinder`, `picBinder` and `navigator`, but the fragment now has a separate `publishNavigator`, which stays empty too.

For both group fragments I fill the same ten fields from providers the component already has. `errorHandler` comes from `provideErrorHandler()`, and `mNavigator` from `provideMainPresenter()`. `groupEventCenter` comes from `provideDefaultHelper()`, the same object that already serves as the main event center elsewhere. `postMapper`, `postItemBinder` and `appDataSource` use their existing provide functions. `FeedViewOperator`, `ActivityStartBinder`, `ActivityEndBinder` and `UnknownEventBinder` are built directly. `FeedViewOperator` and `ActivityStartBinder` take the hosting `activity`, and the three event binders take the main presenter. I could add provide functions for these, but they are tied to the activity and used in only these two places, so building them inline keeps them scoped to the fragment's host and avoids sharing one binder between two adapters. `FeedViewOperator` needs a new import. I still need to check that the three event binder classes are already imported in this component, and that their constructor parameters match what I pass.

For the mix-publish fragment, `publishNavigator` gets `providePublishHelper()`, the same instance type that already backs `navigator`. The helper does both jobs, so a second provider would add nothing.

The Me screen is the bigger change. `meViewModelProvider` is typed as `Provider<MeViewModel_AssistedFactory>`, and `provideMeViewModel()` builds it through `MeViewModel_AssistedFactory_Factory.newInstance`, wrapping two dependencies in ad-hoc lambdas: `Provider<MainDataSource> { provideMainRepository() }` and `Provider<MainEventCenter> { provideDefaultHelper() }`. The view model has moved to `MeViewModelFactory`, whose constructor no longer takes the event center and instead takes the HTTP client. I change the field type and the provide function to use `MeViewModelFactory` and `MeViewModelFactory_Factory`, and swap the imports. I also pass `provideMainRepositoryProvider()` in place of the inline lambda, so the repository goes through the same provider path as other consumers. The event center argument becomes `provideAppHttpProvider()`. The argument order has to match the new factory's `newInstance` exactly: app data source, main repository, scheduler, post mapper, app http. A mismatch there would either fail to compile or, with compatible types, pass the wrong dependency silently.

A few edge cases need care. The `activity` reference used when building the binders must be the one this fragment subcomponent is bound to, and must not be an application context, because `FeedViewOperator` probably needs a real activity for dialogs and navigation. Anywhere else that still refers to `MeViewModel_AssistedFactory`, such as the view-model map binding that reads `meViewModelProvider`, also needs updating. I still need to look for those, because leaving them would break the build. If the Me view model still needs the event center through some other route, that has to be confirmed in the view model itself.

For tests, I would check that opening the group home and super-group home screens leaves every listed field initialised, and that each of the two fragments gets its own event binder instances. The mix-publish fragment should get a non-null `publishNavigator`. The Me view model should come out of the factory with the HTTP client supplied and load its data without errors.